The shared-preferences holder's field name does not match the name that the "not initialized" errors report ("pref"). A failure therefore points at a property that is not called that in code. Callers, including getAdvertisingId, should use one consistent name, and behaviour should stay the same.

Today getAdvertisingId reads SampleCountPrefs.prefs twice: once at the start and again after the editor check. When the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("pref"), so the reported name and the real field name differ. The same mismatch shows up in ImageSettingsFragment and ClickHandler, which also report "pref". StreamChatMessage reads the field from Kotlin. I could change every message string to "prefs" instead. However, the "pref" text already appears in several callers and in different helper forms, so renaming the field to match is the smaller and more consistent change.

Nothing else in this method should move. The class-level synchronization stays, as do the null checks on the prefs and the editor, and the "adid" read defaulting to "". Every reader of the old field has to switch in the same step, or the build breaks. Some of those readers are probably outside these files, so I still need to search for them. A test should confirm that getAdvertisingId throws while the holder is unset, and that it returns the stored "adid" once the prefs and editor are set.